When a server sends response headers but the connection fails while the body is still downloading, the IOException from reading the body escapes the response callback. The request's promise is never settled, so callers hang. Such failures should be reported as transport failures, like other network errors.

Inside onResponse, the code reads the whole body with b.bytes() and wraps it in a TextBody, using the content-type charset or UTF-8. It then resolves with an HttpResponseImpl. That read happens on the network thread, after headers have arrived, and can throw IOException if the stream resets or times out. Nothing around it catches the exception. It leaves the callback without calling resolve or reject, and the caller waits forever.

I'll wrap only the body read in a try and catch IOException. In the catch I reject with NetworkError.NetworkErrorTransportFailure, passing e.message or e.toString() as the text. That matches how a transport failure should look to callers. Then I return early so resolve is never reached. response.use still closes the response on that path. A test should fail the body after the headers and check that the promise rejects with a transport failure rather than hanging.